When Facebook sign-in fails, either because the Graph response carries an error or because parsing it throws, the user sees an apology toast and is then left on a dead Facebook sign-in screen. After such a failure they should be taken back to the sign-in selection page so they can try again or choose another provider.

Inside the Graph request callback in FacebookSignInActivity there are two failure paths. One is when response.getError() is non-null. The other is the catch block around the JSON parsing. Both show a Toast.LENGTH_LONG message and then return. Nothing moves the user anywhere afterwards, so the activity just sits there with no way forward. On success the callback goes on to StarSenseTaskManager.startHttpSignInTask. I want each failure branch to call loadSignInSelectionPage() right before its return.

That method probably already exists elsewhere in the activity, or it needs a small helper that starts the selection activity and finishes this one. I still need to check that, and check whether other failure spots, such as login cancel or error callbacks, should get the same treatment. I'd rather reuse one navigation helper than open the selection activity inline in two places. The toast still shows before navigating. A test should simulate a Graph error and a malformed JSON response, then assert that the selection page is launched and no HTTP sign-in task starts.